The shared date helper mixes two jobs: formatting a calendar date and formatting a timestamp. Callers such as the member birthday picker and the fans list should each use a clearly named formatter, so the utilities are easier to find and maintain.

In MemberInformationActivity, the birthday picker's onTimeSelect callback formats the chosen date with DateUtils.format(date.getTime()).toString(). It puts that text in mTvBirthday right away and sends it to mPresenter.updateBirthday. The fans adapter calls DateUtils.formatTime for its row timestamps. DateUtils is being split up, so this file has to move to the date-only formatter, DateFormatter.formatDate, and import that instead. The adapter moves to TimeFormatter.format.

The main risk is that the birthday string the server receives changes without anyone noticing. formatDate should produce exactly what DateUtils.format did, and that still needs a check. I'm keeping the .toString() call in case the return type is a CharSequence. Any other callers of DateUtils will probably need the same update, or the build will break once the old class is gone. A test should pin down the formatted output for a fixed timestamp, including the time-zone boundary near midnight, so the birthday value cannot drift.